Some members of PDBFileWrapper are wider than they need to be. The object-record prefix constant and the structure-writing helper are package-visible, and a couple of listener-removal methods elsewhere appear to go unused. Tighten visibility and drop dead API so the real surface of these classes is clear.

PDBFileWrapper declares OBJECT_RECORD, the "REMARK 999 SHAPEOBJ " prefix, and writeTo(File) with package-private access. writeTo keeps the structure as it was read, with END kept last and the object records before it. Both look like internals of the wrapper's own read/write logic, so I want to make them private. That stops other classes in the package from relying on the record format or calling the raw writer. I still need to search the package, and any tests in the same package, for references to either member. A hit there would mean routing the caller through a public method rather than leaving package access open.

In the same cleanup I am removing removeShapeObjectChangeEventListener from ShapeObject and removeSliderChangeEventListener from ObjectPanel, because they appear unused. The add and fire methods stay. Behaviour should not change, so the existing tests are the check: everything must compile, and saving a file must still put the SHAPEOBJ records before END.